The type that holds coroutine dispatchers is named DispatchHolder2. That name is unclear and does not say what the type is. It should have a readable name that matches DispatcherProvider. That way, every place that casts a provider to it reads plainly and is easier to maintain.

In PushService.onNewToken, this.dataProvider is cast to DispatchHolder2 to reach its dispatchers before PushService$onNewToken$1 is built. If the provider is some other class, the cast throws ClassCastException and nothing is launched. The same cast appears in many places: the catalog screen presenter, ListenTimeFlowUpdatesAction, AddressTimePickerHelperV2Impl, MultiOrderCartInteractor, WebViewDialogPresenter.closeView, YandexMapRepository, EatsKitPlusDelegate, and a few factories and constructors that take the type as a parameter. The name DispatchHolder2 tells a reader nothing. I'm renaming it to DispatcherHolder so it reads as the concrete holder behind DispatcherProvider.

This is a pure rename. The cast, its ClassCastException behaviour and the fields read through it (dispatcher and defaultConfig) all stay as they are. I'm not replacing the casts with a method on DispatcherProvider. That would change behaviour and widen the scope. Every import, cast, parameter type and comment that names the old type has to change in step, including files outside this one. A full build is the real check that none were missed. Beyond that, the existing tests should still pass unchanged.